Callers of getDataType on the playback thread can hang forever or receive a stale value. If the playback thread calls setDataType before any caller starts waiting, the notification is lost, and the next call to getDataType blocks indefinitely. Once a type has been set, getDataType should return it right away, and a caller that is already waiting should wake reliably when the type arrives.

Today getDataType waits on dataLock through ObjectFileUtils.waitObject, and setDataType writes dataType outside any lock and then notifies through ObjectFileUtils.notifyObject. Nothing records that a type has arrived, so the wait has no condition to check. A notify that comes before the wait is lost. A spurious wakeup would also return whatever dataType holds, probably the initial 0. Writing dataType without holding dataLock also gives the reader no visibility guarantee. This is the classic missed-signal bug. The fix is a boolean that says the type has been set, written together with dataType while holding dataLock. The waiter then loops on that boolean inside synchronized (dataLock). I keep notifyObject for the signal, assuming it calls notify or notifyAll on the monitor I already hold. That reentrant acquisition is harmless, but I should check what the helper actually does. I avoid waitObject because it offers no predicate loop.

On interrupt I restore the thread's interrupt flag and break out, returning the current dataType rather than blocking forever. The method stays synchronized on this, so a second caller still queues behind the first, as the doc comment says. The flag is never reset, and I should look at whether a thread is reused across sources. A test should call setDataType before getDataType and expect an immediate return of that value. A second test should check that a caller blocked in getDataType wakes up after a later setDataType.